Several screens write the whole selected farmer's user model to the log as pretty-printed JSON, which exposes personal data. Logs should only say whether the model arrived. Leftover Gson instances that now serve no purpose should also go, including in the customer onboarding "other" step.

In FragCustomerOnboardingOther, onAttach builds a pretty-printing Gson and keeps it in a field beside clsUserSelectedCooperative. The comment there says the optional argument is only written to the log in this step. Across the app, that Gson exists to serialize the ModelUser into log lines, so personal fields end up in logcat. The activities that log the model (ActivityMilkProduction, ActivityUserProfile, ActivityNotifications) will log "[REDACTED]" or "null" instead. Once nothing serializes the model, the Gson field here is dead weight.

In this fragment I drop the gson field, its construction and the two com.google.gson imports. I still need to check that no other line in the fragment calls gson, such as a log of the bundle data, or it will not compile. The sibling steps BioData, Contact and Emergency get the same cleanup. A good check is that the app builds and that no log line for these screens prints the model's fields.